The test that saves results, reads them back in both orders and by host, and then deletes them gives different outcomes depending on what ran before it. Stored rows from earlier tests leak in, so the counts and order it checks can be wrong. The test should start from an empty result table every time, so it passes reliably.

savedResultsComeBackInBothOrdersAndByHostAndGoWhenDeleted creates a MainViewModel on the Robolectric application, inserts two NetSpeed rows through insertResultTest, and then checks what comes back. It assumes the table holds only those two rows. AppDatabase is reached through getInstance, which is probably a process-wide singleton, so the database most likely survives from one test to the next. Anything an earlier test wrote is still there and changes the lists this test checks.

I'll clear the database at the start of the test with AppDatabase.getInstance(...).clearAllTables(). Room probably refuses to run that on the main thread, and under Robolectric the test body runs on the main looper, so I run it in a short-lived thread and join it before inserting. That keeps things simple. Putting the reset in a shared @Before or a teardown step would also work, but for now only this test relies on an empty table. The rest of the test stays the same. It should now see exactly the two rows it inserted, in whichever order it runs.